The book download task has misspelled and half-Spanish local names: "conexion", "lenghtOfFile" and "targetDirector". They read like typos and make the download and unpack code harder to follow and search. The same cleanup is going on in the other download code. I want these names spelled correctly and made consistent, with no change at all to how downloading, progress reporting or unpacking behaves.

In DownloadBookTask, the background method opens a URLConnection held in "conexion" and stores its content length in "lenghtOfFile". That length is then the divisor for the progress percentage passed to publishProgress. Later, for a ".rar" URL, the parent directory of the downloaded file goes into "targetDirector" and is handed to activity.unzip. I'll rename these to connection, fileLength and targetDirectory. They are all method locals, so every use sits inside this method. Nothing outside the class can depend on them, and the compiler will catch any use I miss. The media download task is being cleaned up in the same spirit: it gets connection, length, total, input and output. That keeps the two classes readable side by side.

I'm keeping this to renames only. The comment above publishProgress already notes that a missing length gives -1 and a negative percent, and a zero length would throw ArithmeticException. Fixing that would change behaviour, so it belongs in its own change. The same goes for the toast that can repeat on every 1024-byte chunk. Because nothing behaves differently, no new test is needed. It's enough that the project compiles and that any existing download and unpack flow still works: progress follows bytes read over content length, and a .rar still unpacks beside the downloaded file.